Several screens need shared layout, sprite-sheet and timing values, such as cell size, border inset, list top, arrow sizes and frame interval, but the settings class has no home for them. Without them the game does not build cleanly and the sizes drift between screens.

Right now the settings class holds only a few flags, such as soundOn and bestTimeCount. The screens reach into it for geometry. The stage menu reads Settings.listTop, and the puzzle board and help overlay size themselves from a cell size and a border inset. So the values have to live here with one agreed name each. I'm keeping them as package-level statics in the same style as the existing fields rather than making a separate constants class. They are not final, because defaultFont can only be set at runtime and others may be tuned.

The values have to match the assets. A cell is 32 by 32 to match elements.png, the arrow widths are 12 and 20 to match arrow20.png, and defaultColumns is 2 for the 2×2 stage grid. On timing, tickRate of 20 frames at a 50 ms sleepInterval gives one second per countdown step. The callers that still use tileWidth, tileHeight or margin probably need switching to the new names, and that still needs a check. A test should confirm the build compiles, that tiles line up with the sheet cells, and that a countdown step lasts one second.